LanguagesActivity exposes a public static constant that sets an "initial index" of 0 for the language list. It appears to be leftover clutter that no longer controls which entry starts selected. It should go, so readers aren't misled about where the default selection comes from.

LanguagesActivity builds its languages list from LanguageItem entries, each with a code, a flag drawable and a name string. Beside it sits a public static final int INITIAL_INDEX set to 0. I suspect nothing relies on it any more. It reads as if it decides which language is preselected, but I can't tie it to any selection logic in the class. I'd rather delete it than keep a public name that suggests a behaviour it may not drive.

Because it is public, other classes could refer to it. Before I delete it, I need to search the whole project for INITIAL_INDEX and remove or inline each use. Since the value is a compile-time 0, any caller that needs a zero index can use a literal or its own local meaning. Nothing else in the class should change: the languages list order and the onBackPressed handling of the onboarded flag stay as they are. There is no runtime behaviour here to test. A successful build is the real check, along with confirming that the language screen still opens and shows its first entry as before.